The header comment of the exam activity in the cloud package is wrapped unevenly. One line breaks after just "Question", and the next runs long. The comment is hard to read and stands out from the other headers in the package, which are being tidied the same way. The wording should stay the same and only the line breaks should change.

The file opens with a block comment. It explains that the countdown lowers timeLeft every second, adds to useTime and submits at 0. It says the question adapters record choices through updateAnswers, that doSubmit sets the UiContext flag that refreshes the exam list, and that questionNo is 1-based and kept in step with the pager. The text is accurate. The problem is the line breaks: an earlier edit probably left "answers are submitted. Question" as a short stub and pushed the rest onto a long line. I'll rejoin that sentence, so "Question adapters record choices through updateAnswers, and doSubmit" fills its line and the doSubmit clause carries on the next. Rewording is out of scope. The line that continues into questionNo still runs longer than its neighbours and may deserve another look.

This is a comment-only change, so behaviour, the package declaration and the rest of the file stay the same. The neighbouring fragment and the list activity headers in the same package get the same kind of reflow. Nothing here needs a functional test. The only thing worth checking is that the file still compiles and the comment reads the same, word for word.